Several screens decide whether to show the tablet landscape layout by comparing the screen orientation to the bare number 2. That is hard to read and easy to get wrong. The check should say plainly that it means landscape, with the same behaviour as today.

In OrderIndexFragment.onCreateView, isLandscape is true only when R.bool.isTablet is set and resources.configuration.orientation equals the literal 2. The comment above it has to explain that 2 means ORIENTATION_LANDSCAPE, which shows the number alone carries no meaning. The same literal appears in NewInventoryRequestActivity, StockOpnameActivity, AddDeliveryActivity and CashFlowIndexFragment. I'll switch every one of them to Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import to each file. The framework constant equals 2, so the branch picks the same layout in every case.

I'm leaving the hard-coded layout and view ids as they are. This change is only about the orientation check, and keeping it narrow makes it easy to review as behaviour-neutral. Other files probably have the same pattern and still need a look. A test should pin down that only a tablet in landscape inflates the landscape layout. Portrait, or a phone in landscape, should get the single-pane layout.